When the app is opened from a dynamic link that points to anything other than a match, such as a player page or the bare home page, the splash screen should carry on as usual. That means it refreshes seasons and moves to the intro screen. This behaviour needs to be pinned by a test, so that handling for match links cannot quietly break ordinary launches.

SplashActivity receives a dynamic link whose target sits in the "link" query parameter. Match links probably get special routing, but other targets should fall through to the normal start: seasons get refreshed, and IntroActivity is the next activity started. The existing tests cover the plain launch and the no-refresh case. Nothing yet covers non-match links, and that is exactly where a loose check on the link could swallow the launch or skip the season load.

I'll add a test that loops over two links, a player link with an ign parameter and the bare root. Each one is wrapped the way a page.link URL wraps it and set as the intent data. For each, the test builds the activity, asserts that nextStarted points at IntroActivity, using the link as the failure message, and asserts repository.hasSeasons(). Using a loop keeps both edge cases in one place. Separately, the season compare test is extended so the COMPARE dialog survives recreation.